The application class keeps an int called a "session id", but it has nothing to do with sessions. It holds the title string id of the permission slide last made visible in the intro slider, or 0. The misleading name makes the slider's permission flow hard to follow and easy to misuse. The field and its accessors should be named for what they actually hold.

PassaitSenvo holds a private int sessionId with getSessionId and setSessionId. From its use in SliderPageFragment, the only thing ever stored there is a slide title string id such as R.string.slide_title_info or R.string.slide_title_xiaomi, or 0. In onCreate, pageState is read from it. setUserVisibleHint calls runPermissionAction(pageState) and then records the visible page's own title. onDestroy resets it to 0. Calling that a session id suggests app-wide session tracking and will mislead anyone reading the permission flow. I'm renaming the field to permissionSlide and the accessors to getPermissionSlide and setPermissionSlide.

This is a pure rename. The int type, the 0 sentinel and the timing of reads and writes all stay as they are. The fragment's call sites change with it, and its comments that mention the session id need rewording so they match. I still need to search the project for any other callers of the old accessors. Since behaviour is unchanged, a test only needs to confirm that the setter and getter round-trip a title id and that the value is back to 0 after the fragment is destroyed.